The enemy and scoring code uses names that say the wrong thing, which makes it easy to misread and to break. The per-stage table in Enemy2 is called as if it set firing intervals, but its value ends up choosing which coin a killed enemy drops. PlayerShip's addBonus adds to the points total, while addScore adds to the money used in the shop. I want these names to say what they do, with callers in every enemy type, the pickup code, the shop and the stage-end tally updated to match. Gameplay should stay exactly the same.

In Enemy2, every spawn branch sets `counter = shootIntervals[projector.stage % 8]`. Nothing uses that value as a firing timer. When the enemy is destroyed, `destroy()` passes `counter` to `ScorePopup.spawn`. In ScorePopup, a pickup touched by the player calls `player.addScore(values[pool[i].counter])`. So the table picks the kind of coin left behind, and through `values` how much it is worth. The name `shootIntervals` points the reader at the wrong system, so I'll rename it to `coinKinds`. The contents stay `{2, 2, 3, 3, 3, 4, 4}`.

PlayerShip has the same kind of problem. `addScore` adds to `counter`, marks `statusDirty` and is what UpgradeShop calls with a negative cost to pay for items, so it is the money balance. `addBonus` adds to `index` and marks `panelDirty`, and every kill calls it: `destroy()` here, `onDeath` in Actor, the death path in Enemy. So it is really the score. I'll rename `addScore` to `addMoney` and `addBonus` to `addScore`. Order matters because the new `addScore` reuses an existing name. If I rename the old `addBonus` first, the two methods clash and the class no longer compiles. So I move the money callers (ScorePopup, UpgradeShop) to `addMoney` first, then rename the points method and its callers.

I considered keeping `addBonus` and adding comments, but the stage-end tally in FantasyZone shows that name misleads. It calls `addBonus` with remaining respawns and leftover money converted into points, and that reads as if "bonus" were its own pool when it is the score. Only honest names fix the call sites. I'll rename `startLives` the same way. `setLives` stores it and every life reset copies it into `flags`, so it is hits per life, not a starting life count. It also divides the respawn bonus at stage end. So `hitsPerLife` fits better.

For the same reason, `fireShot` becomes `dropBomb`, since it calls `Enemy3.trySpawn` with `weapons[2]`. `reverseKeys` becomes `verticalMenu`, because it only decides which keys move the menu cursor. `stageLayout` becomes `explosionOffsets`, because it is only read as pairs of x/y offsets when drawing the player's explosion. None of this changes behaviour. It is identifiers only, and the compiler will flag any caller I miss, except the `addScore` case above, which is why that ordering matters.

One thing I notice but won't touch here: `coinKinds` has seven entries and is indexed with `stage % 8`, so a stage value of 7 modulo 8 would go past the end. Whether a stage can reach that value, and what the right entry would be, still needs a look. That belongs in a separate change, not a rename.

For testing, I want to confirm behaviour is the same. Killing an Enemy2, Enemy or Actor should raise `index` and set `panelDirty` while leaving `counter` alone. Collecting a popup should raise `counter` by `values[kind]` and set `statusDirty`. A shop purchase should lower `counter` by the cost. The stage-end tally should produce the same score as before for a given respawn count, hits per life and money. A check that Enemy2's spawned `counter` for each stage matches the old table would pin down the rename of the array.